In the audio activity, the field that holds the app-name string resource id is called `defaultLogoRes`. It is filled from `AppInfo.getNameId` and only used to get the app name for the "listening to" share text. The name suggests a logo drawable, so anyone reading or changing the sharing code is likely to misuse it or assume it affects artwork. Please give it a name that says what it holds, with no change in behaviour.

Today `defaultLogoRes` starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, it is assigned `AppInfo.getNameId(this)` if it is still -1. In both share paths, when `buildNowPlayingText` gives an empty string, the value goes to `AppInfo.getAppName(Audio338464.this, ...)` as the argument to `R.string.listening_to`. Nothing in the code I'm touching uses it as a logo or drawable. The name is simply wrong, and that is the whole problem. I'll rename it to `appNameId`, which matches the `getNameId` call that fills it. I'm not going to call `AppInfo.getAppName` with a fresh id at each share site, because that would change more than a clarity fix needs.

Every use has to change together: the declaration, the -1 check and assignment in setup, and the two share branches (the main share action and the context-menu share). The -1 sentinel and the lazy fill stay exactly as they are. I still need to search the file for any other `defaultLogoRes` reference outside these spots, since a missed one would not compile. The field is package-private, so I should also check that no other class reads it. No new behaviour needs a test. A quick check that sharing with no track metadata still produces the "listening to <app name>" text is enough to confirm nothing moved.